When a viewer goes on the mic and the RTC channel is not yet joined, the viewer's mic status is reported twice for one mic. This happens once after the role is set and again when the join succeeds. Each time a viewer takes the mic, the status should be reported exactly once, even over repeated mics.

Right now, in this path of LinkMicManager, handleRtcJoinChannel(false) is called and then isRtcJoined() is checked. After that, rtcSetClientRole runs with the mediaRole and mediaProviderToken from handleRtcLeave(). Whenever that returns 0, reportLinkMicStatus() is called. If the join was started here, though, it reports for itself once it succeeds. According to the comment I'm writing, that happens in onJoinResult, and it can arrive on the engine's thread before the role call returns. So the status goes out twice, and the order between the two reports is not fixed.

My fix is to capture isRtcJoined() in a local before the role call. The later report then fires only when setRoleRet is 0 and the channel was already joined. I read the state once so both branches see the same value. I'm not adding a flag to onJoinResult, because that path already covers the fresh-join case. The test should run three mics in a row. For each one, it waits until the live's 10006 queries have caught up with the 50006 reports, then asserts exactly one 50006.